When I place a one-to-one voice call from a user's profile, the call only goes anywhere if the callee answers on this same device. If the other person accepts on their own phone, the caller never finds out and just sits waiting until the call counts as missed. If they end it on their side, the caller's screen doesn't end it either. The caller should notice the callee's acceptance and connect, notice the callee hanging up and end the call, and be able to hang up. This needs a test that drives a call from a profile through to connection and hang-up.

Right now, once the server keeps an outgoing call, VoIPService waits in state 13 until the screen connects its room. It gives up after a minute as missed, or it ends on a local hang-up or decline. Nothing ever asks the server again, so an acceptance made by the other side's own device can't reach the caller. The fix is in the service. While callKept is true it re-reads the call with phone_getCall every second. An accepted call moves it to connected, and a call that carries a reason is ended here with that reason. The poll gets cancelled in onDestroy alongside noAnswer. It has to stop once the call has ended or the instance is no longer the shared one, otherwise a late reply could act on a dead service.

On the test side, the new case goes in CallJobsTest. It needs to place a call from a profile, and the helpers that do exactly that, callFromProfile and openProfile, currently sit inside UserProfileJobsTest. I could copy them, but two copies of the service-and-activity bootstrapping would drift apart. So I'm moving both into ChatTestBase, where openChat already lives. The base then needs the static imports for assertEquals and shadowOf, plus Manifest, Intent, RuntimeEnvironment and R. UserProfileJobsTest drops its copies along with the imports only they used, Manifest and Robolectric. One small point in the moved helper: the str shortcut is private to UserProfileJobsTest, so the base spells out RuntimeEnvironment.getApplication().getString for the VoiceCall label. Both helpers stay package-private, and that works because the tests share the package.

The helper keeps reading started activities until it finds VoIPActivity, because other activities may be started first. It assumes one of them is the call screen. If none is, it will probably fail with a null pointer rather than a clean assertion. I'll accept that for a test helper.

The test should pin down the full flow. The server keeps a call for the callee, and the service's call id matches the kept one. The server-side accept gets picked up after the main looper has been idled a little, and isConnected turns true. The VoIPConnected toast shows, and the duration label reads as "dd : dd". Tapping hang-up leaves a hangup discard reason on the kept call, and the server no longer holds a call for that user.